The generated activity and coupon request classes still use the old ApiCall-based request base, and they send a JsonBody. The rest of the app now drives network calls through RxJava Flowables and plain OkHttp request bodies. These requests need to match that stack so presenters can subscribe to them the same way as other calls. Right now the write-off detail screen and the related member, coupon and activity list queries don't fit.

ActivityDetailRequest2 currently extends BaseApiRequest, and its build() returns an ApiCall wrapping BaseBusinessResp<AppActivityDetailResponse>. The nested ActivityDetailService declares queryActivityDetail as a POST taking @Url and a JsonBody. I need to move the class onto BaseRequest2 and have build() return a Flowable of the same response type. The service method should return a Flowable and take an okhttp3 RequestBody, so io.reactivex.Flowable and okhttp3.RequestBody have to be imported. The URL assembly stays as it is: servicePrefix plus "/activity_app/detail", with the check for a leading backslash-slash. I'm converting the generated class to the Flowable base rather than wrapping ApiCall in an adapter, because the sibling request classes are being converted the same way and one style is easier to keep consistent.

The presenter currently calls ActivityDetailApis.GetActivityDetail, which doesn't match this class, so it needs to construct ActivityDetailRequest2 and pass the result of build() to ApiCallHelper.subscribe. I should check that ApiCallHelper.subscribe accepts a Flowable. I also need to confirm that BaseRequest2 provides servicePrefix and a helper that produces a RequestBody from the bean, since the unchanged body of build() probably relies on one. A test should pin down that build() posts to the expected path with the JSON-serialized activityDetailRequest, and that it emits the parsed AppActivityDetailResponse.